The colour palettes offered in settings show too little. Each palette covers only an accent and an icon colour, once for light mode and once for night. The widget's fill colour is missing, so the palette list can't show what a widget will really look like in either mode. Each palette should include its fill colour for light and for night, and the settings colour row should show all of them. That way users can judge a palette before picking it, especially since some palettes are locked behind premium.

Today `PALETTES` in `CommonUtils` holds one row of four resource ids per palette: light accent, light icon, night accent, night icon. There are seven rows. Row 0 serves the dynamic `c_dc_1` key and rows 1 to 6 serve `c_oc_1` to `c_oc_6`. `resolveColorPalette` picks the row from the digit at position 5 of the key, falling back to palette 1 for an unknown key. It then builds an array of exactly four `h0.r_2` colours, with both the array size and the loop bound fixed at 4. Anything that shows a palette therefore gets only those four colours. The widget's fill colour never reaches the settings screen.

I'll make each row six ids, grouped by mode: accent, icon and fill for light, then the same three for night. Grouping by mode, rather than adding the two fills at the end, keeps each mode's colours together and readable. It also defines a simple rule for the settings colour row's border: the first colour in a light theme, the fourth in a dark one. I'll put that rule in the comment on `PALETTES`, because the night accent moves from index 2 to index 3. Any caller that still reads index 2 as the night accent would quietly get the light fill instead. Those callers need a look, and the border logic in the settings row must use index 3.

Rather than changing the hard-coded 4 to 6, I'll size the array and the loop from `ids.length`. The function then simply returns whatever a row holds, and no second literal can drift out of step with the table. I considered a separate method or table for fills. That would force the swatch row to merge two lists, though, while it already just walks `item.colors` and draws one swatch per entry. Keeping everything in one list means the row picks up the fills with no further work.

The fill colours themselves have to exist as resources, `widget_fill_0_light` to `widget_fill_6_light` and the matching `_night` ones. If any are missing, that is a compile error rather than a runtime surprise. The rows must also stay the same length, since the loop trusts each row's own length and the border rule assumes six. The way the index is chosen doesn't change: `c_dc_1` gives 0, `c_oc_N` gives N, and an unknown key gives 1. So the key handling needs no new edge cases. The returned list grows, so anything that sizes or indexes it by the old count of four should be checked.

A test should check that `resolveColorPalette` returns six colours for every key from `c_dc_1` through `c_oc_6`, and for an unknown key. It should check that the order is light accent, icon and fill, then the night ones, with the night accent at index 3. It should also check that an unknown key yields exactly the same list as `c_oc_1`. A UI test on the colour dialog can count six swatches in each `color_row` and `color_row_locked` row.